The blank-string checks in the update manager and several other classes go through a StringUtils helper. The project wants these checks to use the Kotlin standard library's string functions everywhere, so behaviour stays consistent and the app does not depend on that helper.

In UpdateManager, checkForUpdate first checks that the update URL constant is not blank with StringUtils.isBlank. It then checks that no check or download is in progress before it launches UpdateCheckTask. The same helper does blank and trim checks in the report job, the update check job, secure storage and the UI package manager. I want all of them on kotlin.text.StringsKt, which provides isBlank and trim for Java callers. Switching only this file would leave the codebase split between the two helpers. So I update each call site and add the StringsKt import to each file, without changing any call's arguments or its surrounding conditions.

The risk is a difference in what counts as blank. StringsKt.isBlank treats an empty string and an all-whitespace string as blank, and the existing null guards stay where they are. A test should confirm that checkForUpdate still launches a task only when it is not already checking or downloading. It should also confirm that empty and whitespace-only preference values are still treated as missing. Once every call site is moved, I still need to check whether anything else references StringUtils.